The payment and deposit-refund dialogs in several order screens are built by methods named showppp3 and showppp. These names say nothing about what the method does, so a reader has to open each one to learn that it shows a pay sheet or a deposit-refund prompt. Give them names that describe their purpose. Behaviour must not change.

In this activity, showppp3 builds the ActionSheetDialogStyle dialog from dialog_layoutchoosepay for a pending-payment order. It is reached from the branch where order_status is 1, after firstpostorder has been reset to 0. The confirm button's comment also names showppp3 when it explains the one-request-per-opening guard. The same opaque name appears in the qiankuan fragment and the zhangqi activity, and a bare showppp opens the tui yajin prompt. The name carries no meaning, so it is the problem. I rename to showGoPayDialog for the pay sheets and showTuiYajingDialog for the refund prompt. Renaming in place is clearer than adding wrapper methods or merging the pay dialogs, since their signatures and layouts differ.

The methods are private, so only the call sites inside each class and the comment that mentions the old name need updating. I still grep for stray references in other places, such as reflection or XML onClick attributes. The firstpostorder reset must stay right before the call. There is no behaviour to test beyond a successful compile and the dialog still opening from the pending-payment branch.